The push-notification service reads incoming Firebase messages through short, unclear accessors such as `p()`, `q()`, field `a` and a token callback named `e`. These are not the documented `RemoteMessage` / `FirebaseMessagingService` API. The code is hard to read and breaks when the Firebase library is updated. A token-refresh override under the wrong name may also never be called.

The service should use the documented messaging API throughout. Notification behaviour must stay exactly as it is today, including:
- data-payload precedence over the notification block
- the `channel_type` suppression
- channel, sound and colour overrides

Right now `onMessageReceived` reads the sender through `remoteMessage.a.getString("from")`. It treats `p()` as the data map and `q()` as the notification object. It reads the body from `q().a`, the sound from `q().b`, the colour from `q().c` and the channel from `q().d`. The token callback is an override named `e(String)`. `showNotification` follows the same pattern: it prefers data-map keys (`msg`, `body`, `title`, `type`, `id`, `articleHierarchyIDs`, `conversationId`, `android_channel_name`, `android_channel_id`, `sound`, `color`) and falls back to fields on `q()`. None of these names say what they hold.

The cause is that the service is coded against opaque member names instead of the public methods. Those names carry no meaning, and nothing guarantees they stay stable across library versions. The token override is the most fragile piece. If `e` is not the method the framework actually calls on refresh, the log line and whatever follows in that method probably never run. The real callback is `onNewToken(String)`, so I rename the override to that.

The fix is a straight one-to-one mapping onto the documented API:
- `getFrom()` for the sender
- `getData()` for the payload map
- `getNotification()` for the notification block
- `getBody()`, `getSound()`, `getColor()` and `getChannelId()` on that block

I deliberately don't restructure the logic. I could cache `getData()` in a local or merge the two branches in `onMessageReceived`. But keeping every condition literally the same makes the change easy to verify: processing order, the `size() > 0` checks, and the `containsKey("channel_type")` guards. The unused `msg` local and the `Objects.toString` call also stay as they are.

There is one subtle point. Both the channel-name fallback and the channel-id fallback read the same field today (`q().d`). Mapping that field to `getChannelId()` means both fallbacks keep reading the same value, so behaviour is unchanged. Whether a channel name should really come from the channel id is a separate question that deserves its own look.

Some edge cases need care. A message with no notification block still returns null from `getNotification()`, and every access is already guarded by a null check. Data-only messages keep their precedence over notification fields. A "default" sound name is still skipped. `getColor()` returns a string that goes to `ColorUtils.parseHexColor` exactly as before.

The same cleanup is needed elsewhere. In the QR scanner activity, a raw `BackStackRecord` with calls like `f(...)` and `j()` becomes `beginTransaction()`, `add(...)` and `commit()`. Listener wiring moves to `setListener`. The scan callbacks become `onScanned`, `onScannedMultiple` and `onCameraPermissionDenied`, and `pauseScanning()` and `rawValue` replace field access. Other files probably need similar treatment, and I'll check that everything compiles against the library versions in the build.

A test should pin down each of these:
- A data-only message yields an intent carrying the right extras.
- A notification-only message falls back to the notification body, sound, colour and channel id.
- When both blocks are present, the data keys win.
- A message containing `channel_type` produces no notification.
- `onNewToken` is actually invoked on token refresh.